Activity request codes are scattered through the app as bare integers: 1021 for the export share chooser and 1020 for the Bluetooth-enable prompt. Give these codes shared, descriptive names so that their meaning is clear and the two codes cannot drift apart or collide as more screens start activities for results.

In ExportDataActivity, the share chooser is started with startActivityForResult and a literal 1021. onActivityResult then compares requestCode against that same literal, and on a match it schedules deletion of the exported file about ten minutes later. The pairing depends on both sites typing the same number. The comment next to the call has to explain what 1021 means. In MeterActivity, enableBle uses 1020 the same way. Nothing ties these numbers together, so a new code could easily reuse one of them.

I'll give each code a named constant in Utils, REQUEST_EXPORT_DATA and REQUEST_ENABLE_BT, and use those names at both the start and match sites. I'm choosing a shared class over private constants in each activity so that every code sits in one place where a clash is easy to spot. The values should probably stay 1021 and 1020 so behaviour doesn't change. The comment should name the constant, not the number. MeterActivity's handling of the Bluetooth result still needs a look to make sure it also compares against the constant. A test should check that returning from the chooser still triggers the scheduled deletion, and that the two constants stay distinct.